The gallery screen no longer matches the shared base activity, which now describes a screen's setup under new hook names. Bring the gallery activity in line so it compiles and its layout, title and ads are set up through the base class again.

Gallery173955 still overrides loadAds and setMainLayout and calls setUpViews from its creation path. The new MivorioActivity instead declares an abstract setContentLayout, a reloadAds hook, and a setupContentView method. That method sets the layout, sets the title, turns on the Up arrow when isUpNavigationEnabled is true, and calls reloadAds when isAdEnabled is true. The old names no longer override anything, so the @Override annotations break the build and the abstract layout hook goes unimplemented. I rename the overrides and the call rather than adding shims in the base class, because the gallery's bodies already fit the new hooks.

Its reloadAds still calls super.reloadAds() before loading into contentAdLayout. That call now reaches an empty base method, which is harmless. The gallery also needs to provide getActivityTitle and getActivityClasses, and other subclasses probably need the same renames. A test should check that photo_index_main is set before findViewById looks up the recycler, and that content ads load only when isAdEnabled returns true.